In the slide-card view holder, the value holding the index of the last card is called `size`. That reads like a count, and the comment beside it has to explain that it is really the last index. The sibling view holder names the same value `currentPosition`, which is just as misleading. The name should say what the value means, so the page-selection margin logic reads correctly at a glance. Behaviour must not change.

Right now `SlideCardViewHolder` computes `slideCards!!.size - 1` into a val named `size`. In `onPageSelected` it checks `size != 0` to skip margin changes for a single card, and it matches `position` against `size` in the `when` to give the last page its 35/23 dp margins. Nothing is broken. The problem is that a name meaning "count" holds "last index", so a reader could easily treat it as one too many. The comment beside it spends its first words correcting that. `NewGameFuLiViewHolder` has the same value under the name `currentPosition`, which suggests the selected page, not the final one.

I'll rename the local to `lastIndex` in both holders. In the other holder that covers the declaration, each branch that assigns it, the checks in the listener, and the comment about stacked listeners. With the name carrying the meaning, the comment here can just say "the last index". I'm not changing the value or the conditions. The single-card case stays at 0 with margins untouched, and five cards still give 4. So existing behaviour tests should pass as they are. It's worth keeping one that binds a single card and one that selects the final page.